The keyboard layout view that handles handwriting input is hard to read because its field and parameter names don't say what they hold. The ImeController reference is called `inputManager`. The BaseKeyboard it talks to is called `listener`, which is easy to confuse with the separate layout listener. The constructor's AttributeSet parameter is misspelled `atts`, and the local for the pinyin handwriting permission check is named `tr`. Please rename these so each name matches what it is. This is a pure readability cleanup, and behaviour must stay exactly as it is.

This class keeps an ImeController obtained from `ImeController.getInstance()` in a field named `inputManager`, and a BaseKeyboard in a field named `listener`. It calls methods on both during touch handling: `getInputMode`, `hideCandidatePopup(0)`, `startLongPressTimer`, `cancelLongPressTimer` and `isLongPressPending` on the controller, and `getKeyboardType` and `flipCandidates` on the keyboard. The names mislead. "inputManager" suggests Android's InputMethodManager, not the app's own controller. "listener" sits next to `setLayoutListener(LayoutListener listener)`, so a reader cannot tell at a glance which listener a call goes to. The pinyin gate computes a boolean `tr` that says whether handwriting is allowed for the current keyboard type, and the constructor takes `atts`.

I plan to rename the fields to `imeController` and `keyboard`, the constructor parameter to `attrs`, and the local to `allowed`. I also have to rename the parameter of `setListener` to `keyboard` so it still shadows and assigns the field correctly through `this.keyboard = keyboard`. I considered renaming `setListener` itself to something like `setKeyboard`, but it is public and probably called from elsewhere. Renaming it would ripple into other files, and this cleanup should stay inside this one. So the public method name stays as it is and only its parameter changes.

The main risk in a rename like this is missing an occurrence, and the class has two near-duplicate touch paths that both need editing. Each one starts a stroke on a short fast swipe, calls `ImeController.notifyInputFinished()` statically, hides the candidate popup and flips candidates. The static call goes through the class name, not the field, so it stays as written. Every instance reference in both blocks has to move to the new names: the hide-popup call, the null-guarded `flipCandidates`, and the `cancelLongPressTimer` call while drawing. The same applies to `startLongPressTimer` after a stroke and to the final `handwriting = this.drawing || ...isLongPressPending()` line. Because these are fields, the compiler flags any leftover old name, which protects against half-done edits. It would not catch a case where a local or parameter named `listener` silently binds to something else. `setLayoutListener` keeps its own parameter named `listener`, which assigns the layout listener, and I must leave that untouched.

The conditions themselves must not change. The pinyin check still applies only when the input mode is `InputMode.pinyinInput` and a keyboard is attached. Type 1 reads `InputSettings.ninePinyinHandwriting`, type 0 reads `InputSettings.latinPinyinHandwriting`, and anything else allows handwriting. Only the local's name changes, and the early `return false` when it is false stays. The swipe test also keeps its values: under 300 ms, above `minSwipeDistSq`, below `InputSettings.lookupLimit`.

Nothing outside this file should need changes, since only private fields, parameters and a local are renamed. I still need to look for reflection or XML that might reference the field names, though that is unlikely for private members.

For testing, the behaviour should be identical, so the existing behaviour is what a test should pin down. With pinyin mode and a keyboard of type 1 or 0 whose handwriting setting is off, the intercept path returns false. With any other type it proceeds. A fast swipe within the distance bounds calls `hideCandidatePopup(0)` and `flipCandidates` on the attached keyboard. With no keyboard set, the same swipe does not throw.